The fireball and flame-strike helpers in the Incinerator code are cluttered with explicit `(double)` casts that do nothing: each value is already a double, or is widened to one automatically. The casts make the spawn-position and velocity arithmetic harder to read and draw redundant-cast warnings. I'd like these expressions tidied so the intent is clear at a glance. Where the flame strike lands, where the fireball spawns, and how fast it travels must stay exactly the same.

Three spots carry casts I think are redundant. The flame strike's Y is built as `(double) blockpos.m_123342_() + surfaceOffset`. The fireball's sideways offset wraps `(caster.m_20205_() + 1.0F) * 0.15` in a `(double)` cast. The velocity call passes `dirY + (double) upwardBias`. In the offset, `0.15` is a double literal, so the product is already a double before the cast. In the velocity, `dirY` is a double, so adding the float `upwardBias` widens it anyway. Dropping those two casts changes no value.

The flame-strike line needs more care. `m_123342_()` returns an int, so whether the cast matters depends on the declared type of `surfaceOffset`. If it is a double, the addition is double either way and the cast is noise. If it were a float, removing the cast would turn a double addition into a float one and could shift the Y slightly. I need to confirm the declaration before I touch that line. If it isn't a double, I'll leave that cast in place. I'm not restructuring anything else: the body-yaw trig, the 0.35 upward bias, the 0.25 speed and the 3.0 spread all stay as they are.

Similar redundant casts probably exist in the sibling skill and function classes, such as casts on the `getOriginal()` results and on string constants. Those are worth a look in the same pass, but each one must be checked to be a true no-op. A test should pin down that, for a fixed caster position, width, body yaw and direction, the fireball's spawn coordinates and its shoot arguments match the values from before. It should also check that the flame strike's Y equals the block Y plus `surfaceOffset` exactly.